The wallpaper repository abstraction that most classes depend on is called `WallpaperRepository2`, while the plain name `WallpaperRepository` belongs to the concrete class. The numeric suffix is confusing. Consumers such as the history recorder should depend on the abstraction under the plain name.

`HistoryRecorder` takes a `WallpaperRepository2` in its constructor, next to the `ImageLoader` it uses for the preference update. The same type is injected into `ConfigProvider`, the view models, both workers and `SelectNextWallpaperUseCase`. The DI provider builds the concrete `WallpaperRepository` and casts it to `WallpaperRepository2`, so the `2` name is probably the abstraction and the plain name is the implementation. I want the abstraction to take the plain name and the concrete class to get an implementation-style name. A typealias would be smaller, but it would leave two names for the same type, so I'd rather rename it outright.

In this file only the import and the constructor parameter type change. The behaviour of recording history and the weak like stays as it is. Every consumer and the `SwitchingProvider` casts have to change together, and the construction at id 1 has to use the concrete class. Test fakes and any remaining references to `WallpaperRepository2` still need a look. A test should confirm that the graph still builds `HistoryRecorder` and that the recorder still adds a history row.